UserSession has piled up several aliases that all return the same stored values. getUserId mirrors getUid, getUserToken mirrors getToken, getValue mirrors getString, and getUserRole, getAccountType and getManageLevel all return getUserPower. Callers pick among these at random, so the same setting is read under several names, which makes the session API harder to follow and to change. Each value should have a single accessor, every caller should use it, and behaviour should stay the same.

In the VIP payment screen, payByUnifiedOrder, payByBalance and both createPayOrder paths pass UserSession.getInstance().getUserToken() and getUserId() to the pay API. In UserSession, getUserId just returns getUid(), and getToken just returns getUserToken(), which reads KEY_USER_TOKEN. These are pure aliases. I'll keep getUid and getToken as the canonical names, since getUid pairs with setUid. getToken will read KEY_USER_TOKEN directly, and getUserToken and getUserId go away. Likewise getValue gives way to getString, and the three role aliases give way to getUserPower.

Removing the aliases means every caller has to move, or the build breaks. That covers the four pay calls here, plus callers in VipPageActivity, WrapRedPacketActivity, CommunityDynamicActivity, CommunityInfoActivity, InviteToShareActivity, CommunityPageActivity and UpdateNowClickListener. I'll still search the project for any remaining uses before deleting. Argument order and the literal "1"/"2" method codes stay untouched, so the requests sent are identical. Because the aliases were one-line delegations, no null or default handling changes. getString still returns null for missing keys, and getUserPower still defaults to -1. A compile check is the main guard. A useful test would stub prefs and assert that getToken and getUid return the stored KEY_USER_TOKEN and KEY_UID values, so the pay calls keep receiving the same credentials.